In BlockLauncher, the callback built for the startup ad flow uses a type that is being retired across the codebase. It needs to use the project's current callback type, so that the false result reported on the early branch and the callback passed to the ad manager keep working and the module still builds.

Right now BlockLauncher wraps the elapsed-timer scope and the continuation in a StartupAdCallback. It passes that wrapper to the ad manager through ClickBinder. On the early branch it emits an empty string and a decoded message through the state's callback, then reports false through onResult. Other files are moving off retired wrapper types and onto the Kotlin stdlib and current project types: Intrinsics instead of Preconditions, Unit instead of ActionResult, ValueSink instead of Callback. This class still depends on the old callback type, so it has to move too.

I'll build an AdConfig from the same scope and completion and report false with accept instead of onResult. Nothing else in the method changes, including the null check and parameter checks. I still need to confirm that ClickBinder's constructor and appStartAdManager.resume accept the new type. I also need to check that AdConfig.accept resumes the continuation the way onResult did. A test should pin down that the early branch delivers exactly one false and the resume branch still hands the callback to the ad manager.